Two start-up behaviours are not covered by tests, and either could break without anyone noticing. When the server's config sends no menu text colour, the drawer entries must still be drawn in a fully opaque default colour so their titles stay readable. And after the splash shows its "no data" dialog because loading failed, a later try that does load, such as when the user leaves the app and comes back, must carry on to the first page rather than leave the user stuck on the splash. Both need tests that pin them down.

The shell start tests already cover the drawer: `startsWithDrawerAndAnEntryOpensItsPage` checks the titles of the rows built by the drawer's adapter. They also cover the failure path. `splashWithNoDataDialog` builds `ActivitySplash` with a MAIN intent, runs `setup()`, waits until a fragment tagged "fragment_no_loading_dialog" is present, and returns the activity. That works for checking the dialog, but it gives the test no way to move the splash through its lifecycle afterwards, so I cannot simulate the user leaving and coming back.

For the colour case I reuse the drawer test instead of writing a new one. I set `config.colors.menu_text_color` to `JSONObject.NULL` on the stub server so the config carries an explicit null rather than a colour. Then I read the current text colour of the "Kontakt" row's `navigation_item_title` and assert that `Color.alpha` of it is 0xff. An explicit null is the case worth pinning. Parsing it naively could probably give a colour value of 0, which is fully transparent, so an alpha check catches exactly the failure I care about without tying the test to a specific default colour. A short comment in the test should say why the alpha is checked.

For the retry case, the helper has to hand back the `ActivityController<ActivitySplash>` instead of the activity. The test can then call `stop().start()` on it, which is the natural way to express "the app went away and came back" in Robolectric. Recreating the activity would test a fresh start, not a retry inside the same splash. Changing the helper's return type means `noDataShowsTheDialogWhoseOkClosesTheSplash` now calls `.get()` on the result. The other caller ignores the return value, so it needs no change. Inside the helper I still take the activity from the controller so the wait on the dialog fragment stays as it is.

The new test should make only the first request fail, so that the splash shows the dialog and the next try succeeds. I use `mServer.failNext(1)` rather than `setFailing(true)`, which would keep every request failing. I still need to confirm that the stub server counts calls the way I expect here. After the restart I wait with `waitForStartedActivity(ActivityMain.class)`. I probably need to check that this helper in the test base observes started activities in a way that fits a splash that is still on screen.

What the tests pin down: with a null menu text colour, drawer titles are opaque. And once the no-data dialog has appeared, a stop and start of the same splash that then loads successfully launches `ActivityMain`. The existing assertions about the dialog's OK button and the first call being `getLastChange` stay as they are.